When the audio-focus request or abandon behind pauseMusic is refused, the class still records the new mute state. Calling again with the same value then wrongly reports success, so the caller can never retry. The stored mute state should change only when the request actually goes through.

Right now pauseMusic sets isMute to bMute before it calls audioManager at all. When bMute is true it calls requestAudioFocus with AUDIOFOCUS_GAIN_TRANSIENT, and otherwise it calls abandonAudioFocus. Only after that does it compare the result against AUDIOFOCUS_REQUEST_GRANTED. A refused request therefore leaves isMute saying muted even though nothing changed. The existing comment already admits this, and also says a second identical call returns true. That is probably the early return just above, which reads isMute and returns without asking for focus again. The result is that a refused mute sticks and cannot be retried.

My fix is to assign isMute only when bool is true, after the result is known. I could roll isMute back on failure instead, but that means remembering the old value for no benefit. The return value and the log line stay as they are, and so does the early-return guard. I also need to replace the stale comment.

A test should cover these cases:
- A refused request leaves isMute unchanged.
- A repeat call after a refusal hits audioManager again.
- A granted request updates the flag and makes the next identical call short-circuit.
- A refused abandon keeps the muted state.